The Picasso image setup in ReplyFragment, and in the other adapters and screens, refers to its OkHttp-backed downloader by the opaque class name `x`. That makes the image-loading code hard to read and hard to search. It should refer to the downloader by its descriptive name, OkHttp3Downloader, with no change in behaviour.

In ReplyFragment the Picasso instance is built by hand. A downloader wraps AppUtils.createOkHttpClient(), and one ImageCache is shared by the stats object, the dispatcher and the picasso instance. The downloader class is imported from com.squareup.picasso as `x`, a name that says nothing about its job. The local is already called okHttp3Downloader, which shows what it is. I want the type to carry that name, so I switch the import and the constructor call to com.squareup.picasso.OkHttp3Downloader. The client argument and the rest of the builder setup stay exactly as they are.

This is a cross-cutting rename, not a local alias. PeopleListAdapter, TimelineAdapter, PicassoImageGetter, CampaignAdapter, WritePostActivity, MemberListAdapter, ShareCampaignActivity and PeopleTabFragment all use `x` the same way and need the same edit. That includes explicit type declarations and the fully qualified use in WritePostActivity. The renamed class itself has to exist under that name, and any remaining reference to `x` will fail to compile. So the build is the main check. A light test could confirm that the Picasso instance still builds with the given client.